The component's field holding the SavedStateHandle is named lifecycleOwner, which misdescribes what it holds. The factory code that builds the password detail view model reads the handle as savedStateHandle, so the field's name should match that and say what it stores.

ApplicationComponent stores the SavedStateHandle passed to its constructor in a public final field called lifecycleOwner. That name suggests a lifecycle owner, not a saved-state handle. ServiceFactory's slot 22 reads module.savedStateHandle, and module there is probably this component, since it also reads module.appComponent. So the field name and its reader probably disagree today. Renaming the field to savedStateHandle fixes the meaning and matches the reader. I could instead change the reader to use lifecycleOwner, but that would keep a misleading name on a public field.

The constructor parameter is still named lifecycleOwner and only needs its assignment target changed. Other readers of the old field name still need a search, because the field is public. ServiceFactory's other cases are being reworked at the same time, so they need a look too. A test should build the component with a known handle and check that the view model from slot 22 gets that same handle.